The analytics wrapper and several other classes cast values to types they already have. Examples are String casts on lookups from typed maps and a view-holder cast on a parameter that is already that type. These casts add noise and IDE/lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In LocalyticsWrapper the event-tracking method reads the screen name, event name and label from builder.build() under the "&utc", "&utv" and "&utl" keys. It casts each lookup to String, and the log message casts the "&utl" lookup again inline. Because the map that build() returns is probably typed Map<String, String>, get() already yields a String, so the casts do nothing. The same pattern appears in other places: the price-list lookup, the remote message data map, getArguments().getString, the chapter list element, and an ArticleViewHolder parameter cast to its own type.

I drop the casts and leave everything else alone. The lookups stay, and so does the repeated builder.build() call. Restructuring that is a separate matter. A null from get() is still assigned or concatenated the same way, so null handling does not change. In the fragment, the Chapter import becomes unused once its cast goes, so it goes too. I should confirm that the map and list types really are generic, or the code will not compile. There is no behaviour to test beyond a successful build and the existing analytics logging output.